Unlocking or deleting videos on the private list goes wrong in several ways. Unlocking one video from its row can also unlock videos selected earlier. Cancelling the unlock dialog still lets the next row tap unlock something. Starting a new selection keeps items from the last one. After an unlock, the saved private list picks up separator rows, and its real entries no longer match what is on disk. Later taps can also open the wrong video. Each action should affect only the chosen videos, and the saved list should stay clean and match the screen.

The screen keeps several lists that have to agree. `items` is what the adapter shows and includes separator rows, which have order 2 and 3. `storedItems` mirrors what `dbHelper` persists. `originalItems` holds the video rows that `indexOfOriginal` maps adapter positions through. `selectedItems` is the working selection. Most of the reported problems come from one of these going stale while another is updated.

The unlock paths are the worst. After renaming a file back, both the `synchronizedItems` loop and the loop in the parameter-list rename remove the entry from `this.items` and then call `setPrivateVideoList` with that whole list. That persists the separator rows, which is why `removeStoredSeparators` has to strip order 2 and 3 entries on the next load. It also never touches `storedItems` or `originalItems`, so the in-memory copy drifts from what is saved. Position lookups through `indexOfOriginal` then probably resolve to the wrong video once an earlier row is gone. I want every removal to go through a single helper that drops the item from `originalItems` and drops the matching `storedItems` entry. The helper matches `displayName` ignoring case, as the delete path already does. The saved list is then `storedItems`, not `items`.

That helper exists as `removeFromStored(int)`, but it takes an index into `selectedItems`, which the unlock loops don't use: one walks `synchronizedItems`, the other the parameter list. Rather than add a second lookup, I'll change the helper to take the `VideoItem` itself. The two delete call sites then pass `selectedItems.get(j)`, so their behaviour stays the same apart from also pruning `originalItems`. I'll keep `removeStoredSeparators`, because lists saved before this fix may still hold separator rows. Its comment should stop claiming that saves still write them.

The selection bugs are simpler. When an unlock is requested from a row, the code appends the row to `selectedItems` without clearing it, so anything left over gets unlocked with it. The selection should be replaced by that one row. The unlock dialog's negative button dismisses and calls `endSelection()` but leaves `unlockRequested` true, so the next row click goes down the unlock branch. It needs resetting there. Entering selection mode sets `selectionMode` and swaps the toolbars but keeps whatever `selectedItems` held, so it should clear the selection first.

Other files need the same care. The video list screen has the matching gaps: `originalItems` isn't pruned after deletes or moves, isn't cleared before being refilled, and `hideRequested` isn't reset on cancel. Those changes belong alongside this one. The `alertDialog` field note still holds: the negative button dismisses the most recent dialog, which is fine as long as only one unlock dialog is open.

A test should seed a few hidden files on disk and a stored list with known durations. Then it should check what the rows show against what `getPrivateVideoList` returns, ignoring order 2 and 3 entries. It should pin down several things. Unlocking one video leaves exactly the other two stored, with their durations intact, and the file renamed on disk. A stale earlier selection is not unlocked along with it. Cancelling the unlock dialog and then tapping a row opens the player instead of unlocking. Deleting a video keeps later row taps mapped to the right file. A selection started after a previous one contains only the new picks.